Two problems in the DAO helper's query methods. First, the IN operator does not work when I pass a List or an array as the value for a field. The whole collection is treated as one value, so I get no matches or an error instead of rows matching any of the values. Second, the paged query ignores offset, limit and ordering when I pass no conditions, and returns every row unordered. IN should accept a collection, an array or a single value. Paging and ordering should apply whether or not there are conditions, so list screens don't load entire tables.

Each query method walks the params array in key/operator/value triples and builds an ORMLite Where. For DAO_OPERATOR_IN it calls where.in(key, params[i]), in both the first-condition branch and the where.and() branch, across several methods. Because params[i] is statically an Object, Java binds that call to the varargs in(String, Object...) overload and wraps the value in a one-element array. A caller's List becomes a single "value" that is a list. A caller's Object[] is nested inside another array. ORMLite probably either rejects this or builds an IN clause with one nonsensical argument. Either way the caller's intent is lost.

The fix is to pick the overload from the runtime type, in one small private static helper that every IN site calls. If the value is an Iterable, it casts and calls in(key, Iterable). If it is an Object[], it casts and passes it as the varargs array directly. Otherwise it falls back to the old single-value call. I pass in either where or where.and() so the same helper serves both branches. I'd rather have one helper than copy an instanceof ladder into six case blocks. Changing the params signature isn't an option, because it is an Object[] triple layout used everywhere. The helper throws SQLException, so java.sql.SQLException needs importing. The call sites already sit inside a try/catch(Exception).

Edge cases need a careful look. A primitive array such as int[] is not an Object[], so it still falls through to the single-value path and keeps the old wrong behaviour. Callers should box their values, and I should note that. A null value is not an instance of either type, so it goes through the single-value call as before. An empty collection will probably produce an empty IN list, and I need to check how ORMLite and the database handle that. The raw Iterable cast gives an unchecked warning, which is acceptable here.

The paged method is separate. When params are present it applies offset, limit and orderBy to the query builder. When params are empty, the else branch calls dao.queryForAll(), and the existing comment calls that out as returning every row unordered. I'll make the empty-params branch build a plain queryBuilder with the same offset, limit and orderBy, prepare it and run dao.query. I'll also update the comment to say paging and ordering apply in both cases. Callers that relied on getting everything back through this method with no params will now get one page. I should check who calls it that way.

Tests should cover several cases. IN with a List returns rows matching any listed value. IN with an Object[] does the same. IN with a scalar still matches that single value. Each should be checked as both the first condition and a later and() condition. For paging, a call with empty params should return at most limit rows, starting at offset, in the requested order, for both ascending values.